The path-command builder in the pathdata package still imports PointF, RectangleF, StringHelper and the generic List from their old package locations. Those types are now consolidated elsewhere, so this file is out of step with its neighbours. It needs to reference the shared locations so it compiles against the same types as the other path, factory and text-layout code it works with.

The builder turns path command strings into arrays of OdGraphicObject elements through static methods. It currently pulls its geometry types (PointF, RectangleF), StringHelper and List from the older packages: c.a.i, c.a.i.internal.core and c.a.i.system.collections.Generic. The other pathdata class, the text layer factory and the text layout code are all moving to the same new locations. If this file stays behind, it would probably hand PointF or List instances of one type to code that expects the identically named type from another package. That either fails to compile or needs conversions nobody wants. The new locations are shaded.lib.ms.core.System.Drawing.imagecodecs.core for PointF and RectangleF, c.a.s.ms.System for StringHelper, and presentation.Collections.Generic for List.

I only change the imports. The class body keeps using the same simple names, so nothing else in the file should need editing, provided the relocated types keep the constructors and members the builder calls. I still need to check that, especially for List and StringHelper. I leave the ArgumentException, ExpressionEvaluator, StringSwitchMap and Od* graphic imports alone because they are not part of this move. A compile of the whole pathdata package is the real test. Existing path-parsing tests should then pin down that the same command strings still produce the same element arrays and bounding rectangles.